The save-results click handler no longer lines up with the renamed view model and API. The COVID risk field on the view model is now called covidRisk, and the results endpoint is called patientSaveResult. Until the handler uses these names it fails to build, and users cannot save their risk results.

Right now ClickListener reads viewModel.coronaRisk and calls api.saveResults with a SaveResultsModel built from the parsed user id and the flu, corona and cold risks. CovidViewModel already assigns covidRisk, and the results observer is switching to covidRisk too. So coronaRisk is now a stale name. The API method has probably been renamed to patientSaveResult along with it. I'll point both references at the new names. I'll keep the local variable coronaRisk and the argument order of SaveResultsModel as they are, because the request payload shouldn't change. The handler does not round the risks, unlike the bar chart, and enqueue with ResultCallback stays asynchronous.

I still need to check that patientSaveResult has the same signature and return type as saveResults, so that enqueue and ResultCallback compile. The uninitialized viewRegModel branch stays untouched. A test should check that clicking sends SaveResultsModel with the user id and the three risk values from the view model to patientSaveResult, with covidRisk in the COVID slot.